The subscribed-flights tab on the flight query screen has no test that exercises it end to end. It should show flights still to fly under "当前航班" before those that have landed under "已到达航班", with an unread count on each flight that has notices. Opening a row should show that flight. Deleting everything through the menu should leave only the empty hint, and the menu's notice action should then report "无航班动态订阅". Subscriptions made on the phone before signing in must appear too. Without coverage, changes to the list, the refresh or the delete screen can break this tab without anyone noticing.

The query screen has a subscribed button that shows an ElasticListView, R.id.layout_subscribe. It loads only when the user pulls it down past its header and lets go. The rows are a pull header followed by section titles and flight rows. Each flight row has a R.id.flight_dynamic field that holds the unread notice count. The menu opens FlightDelete at item 0 and does a notice action at item 1. None of this is tested yet, so I'm writing a Robolectric test in FlightQueryTest against the fake Backend.

For the setup I want realistic data. I register a device id through the device helper in FlightDynamicTest. Then I log in with POA_UserInfo.saveLoginState and call GetDataBySoap.SubscribeFlight twice: CZ3101 dated yesterday, which should count as arrived, and HU7601 dated tomorrow, which should be current. This also checks that subscriptions made on the phone before sign-in are tied to the account. I put HU7601 in Backend.cancelled so it gets exactly one notice, and I expect its count to read "1". The dates come from a small Calendar helper that shifts today by whole days. I still need to check that Calendar and Date are already imported in this test file. Using whole days back and forward keeps each flight clearly on one side of "now".

I drive the refresh with real touch events rather than calling a load method on the screen. The test should go through the same path a user takes: a down event, then a move far down to 2000, then an up. That way the ElasticListView threshold logic is covered too. The load runs in the background, so I wait until the adapter count reaches 5, which is the header plus two titles plus two flights. I read the section titles at positions 1 and 3 as TextViews and the flights at positions 2 and 4. I expect the sibling test class has a helper to pull the flight out of a row, but I need to confirm it exists and is visible to this package. Clicking position 4 should start the detail screen with CZ3101 in "key_data_object". That pins down that the click maps to the right row once the header offset is counted.

For deletion I open FlightDelete from the intent that menu item 0 starts. I tick R.id.chb_all, press R.id.btn_delete, and wait for the "删除成功" toast. Then the activity should be finishing. After idling the main looper, the query screen should have reloaded into three rows: header, "当前航班" and the hint row. The current section title stays even when it is empty. Finally menu item 1 should toast "无航班动态订阅", since nothing is subscribed any more.

The test needs imports for MotionEvent, View, GetDataBySoap, POA_UserInfo and ElasticListView. The device id and the login user are unique to this test so it does not collide with other tests that subscribe through the same backend. The waits use the existing await helper so the background loads do not make the test flaky.